The bills screen still uses the old API client surface. It calls the nested provider and callback types inside ApiClient, encodeRequest for building the JSON, a per-endpoint fetchBills method, HttpClient.execute and ApiConfig.getUrl. The rest of the app is moving to one consistent networking API. Loading bills should go through that same API so the screen keeps compiling and behaves like the other callers.

Right now loadBills builds the "GetBills" request with ApiHelper.encodeRequest. It wraps the JSON in a RequestBody, creates an ApiClient.RttServiceProvider, and calls fetchBills against ApiConfig.getUrl(). It runs this through HttpClient.execute with an ApiClient.ResultCallback. Other callers such as BindMobileActivity, ExpensesManager, CallManager and CoinManager2 are moving to standalone ResultCallback and RttServiceProvider types in the api.client package. They also move to ApiHelper.buildRequest, a single generic post service method, ApiConfig.getBaseUrl() and HttpClient.enqueue. This activity should match them so nothing still depends on the old nested types and per-endpoint methods.

I'll swap the ApiClient import for the two api.client imports. Then I'll switch to buildRequest, post, getBaseUrl and enqueue. The callback body stays as it is. The "GetBills" action name is still in the JSON, so the server should still be able to route the call even though the URL is now generic. The ApiConfig import in this file probably needs a look, since the managers move it to the util package. A test should check that loading bills still sends "GetBills" and that the result reaches onResult.